The response adapter for the event sponsor fragment declares its reader, writer, adapter and custom-scalar types from internal `valsafen` packages instead of the Apollo API that the rest of the GraphQL client uses. Its type-condition check also goes through a helper called `o`, a name that says nothing about what it does. I want this adapter, and its sibling generated adapters, to use the standard Apollo types and a readable helper name, with parsing behaviour unchanged.

Right now `EventSponsorFragmentImpl_ResponseAdapter` imports `JsonReader` and `JsonWriter` from `valsafen.internal.ck`, and `Adapter` and `CustomScalarAdapters` from `valsafen.internal.yj`. It decides which sponsor fragments to fill with `o.e(o.m(typename), variables, __typename, adapterContext, null)`. The checks for `Core_SponsorExhibitor` and `Core_Sponsor` are independent, so one object can fill both fragments or neither. I want that behaviour to stay exactly as it is. The problem is the types: these adapters should plug into the apollo3 runtime, so the signatures need `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json` reader and writer. The helper `o` is also unclear to anyone reading the condition.

I could keep the internal imports and add typealiases, but that hides the mismatch rather than fixing it. So I am switching the four imports to apollo3 and calling the boolean-expression helper by a descriptive name, `BooleanExpressions`. That name probably needs to exist in `valsafen.internal.yj` as the home of `e` and `m`, which I still need to confirm. `Adapters` stays where it is. The arguments, the `rewind()` before each fragment, and the order of the checks do not change.

The same edit has to go into the other generated adapters: position providers, meeting, events-for-qualification, and the chat API ones. Some of those also use single-letter type names such as `b`, `d0`, `f` and `h`, so their signatures change too. A test should check that a `Core_SponsorExhibitor` payload fills `exhibitorSponsor`, that a `Core_Sponsor` payload fills `urlSponsor`, and that a round trip through `toJson` still works.